Two problems in the book reader screen. First, when a reader confirms the volume-key page-flip dialog and goes to the VIP page, then comes back, the book does not reliably reopen at the chapter and position they were reading. It should return them to exactly where they left off. Second, the lucky reward tip works the first time it appears in a session, but a second reward tip fails. It can crash, or it shows with a stale coin icon or a hidden container. Each tip should show correctly, however many times it appears.

In the volume-flip dialog's confirm handler, the code dismisses the dialog and calls Navigator.startVipActivity with request code 2000. The comment says onActivityResult handles that code, but nothing records where the reader was before leaving. I want to capture the current chapter number through getCurrentChapterNum(), and the offset from readerView.getCurrentChapterInfo(). I'll store them in pendingChapter and pendingOffset, which are probably already used by the restore path. readerView or its chapter info can be null here, so the offset falls back to 0. I still need to check that the request-code-2000 branch actually reads these fields and clears them afterwards.

showLuckyRewardTip inflates the ViewStub with id book_view_read_reward on every call. A ViewStub removes itself from the hierarchy once inflated. On a second call, findViewById probably returns null, and the inflate call throws. I will keep the inflated view in a luckyReadTipView field and inflate only when that field is null. An alternative is to look up the inflated layout's id directly, but a cached reference is simpler.

Reusing the view brings state problems. The old code only ever made the coin icon visible when coinNum > 0. A later tip with no coins would therefore keep a leftover icon, so I set its visibility both ways. The 5-second hide probably hides luckyReadTipContainer, so I make it visible again on each call. The switch on luckyType (7, 2, and others) rewrites the text each time, so it needs no change.

Tests should cover several cases:
- Calling showLuckyRewardTip twice, first with coins and then with zero, gives no crash, a hidden icon and a visible container.
- Confirming the flip dialog and returning with request code 2000 restores the saved chapter and offset.
- The offset falls back to 0 when readerView is null.